The Java callback hub that hands AndroidVocabEnv's stop-for-word steps (stop announcing, pause playback, save lesson start, stop playback) to its caller does not line up with AndroidVocabEnv: it calls static helpers there that take the env and return a value. Those four steps should be reachable from the hub and still do exactly what the inline callbacks do today.

Today decideStopForWord gets four anonymous Kotlin lambdas that call playback.stopAnnounce(), playback.pause(), resumeStore.saveLessonStart(playback.engineMediaId) and playback.stop(). VocabEnvGetter switches on kind and calls AndroidVocabEnv.stopAnnounceAction(env) and its three siblings as static methods, expecting a return value. Anonymous lambdas give Java no named entry point to call. I will give each step a public instance function on AndroidVocabEnv and have the Kotlin lambdas call those, so both sides share one definition.

A companion @JvmStatic that takes the env would keep the hub's static calls unchanged, but an instance method is plainer Kotlin. Because these functions return Unit, they compile to void methods. So the hub has to call env.xxxAction() and then return kotlin.Unit.INSTANCE itself rather than null, since its caller probably expects Unit. The same void-to-Unit handling is needed wherever no-op defaults become named functions, for example the StaticFactorySupplier cases for noopAction, noOp and fetchDoneDefault. A test should pin down that kinds 0, 1 and 2 and the default branch each trigger only their matching playback or resume-store action and return Unit.INSTANCE.